Image-to-map import and formula recognition upload to fixed example hosts that cannot be changed. Picking an image for the "+" menu's import currently just shows a failure toast. I want these features wired up, with the server chosen by a system property, and with no upload at all when that property is unset.

ImageUploadTask and FormulaRecognizer call HttpUtils.uploadImage with literal URLs: api.example:13789/upload for the map, and recognizer.example:13889 with /chemistry and /latex paths for formulas. ImportedImageCallback does not run the task and only shows the importFailed toast. To route these calls, I plan one helper next to ApiSession that takes a property name and the existing literal URL. It reads the property, trims any trailing slash from the base, and appends the path found after the scheme and host. It keeps the literals as documentation of the expected path. When the property is unset it returns an empty string, so nothing leaves the machine. I use one property per server, because the two hosts differ.

Edge cases I need to handle: a base that ends with a slash, and a URL that has no path. For the second, substringAfter('/', "") gives an empty path, so the result ends in a bare slash. How uploadImage treats an empty target URL still needs a look, since the calling code should fail cleanly on it. Along with this, the callback should start ImageUploadTask, and the callers should import the helper. Tests should check that the base replaces the host, that trailing slashes don't double, and that the result is empty when unset.